When a user reopens a saved rectification draft for a to-do task and sends it, the task detail screen stays open and the to-do lists do not refresh. A new rectification closes the detail and reloads the lists. A draft that gets sent should do the same. The draft is gone after sending, so the task is reported, but the user still sees it as pending.

Today onActivityResult on the task detail reacts only when the REQUEST_RECTIFY screen answers RESULT_OK. In that case it broadcasts "com.allocation.refresh", sets RESULT_OK and finishes. A fresh rectification returns RESULT_OK, and saving a draft gives 1. When the rectification screen is opened with a kept draft (the "reported" extra from findDraft()) and then sent, it answers nothing, so the detail sits there. The clean fix would be to make that path return RESULT_OK. That lives in the rectification screen, though, and I'd rather not change its result contract here without a closer look at what else depends on it. The detail already has an independent signal: sending removes the draft. So I'll remember whether a draft was opened, in a draftOpened field set when the intent is built. On return I treat "draft was opened and findDraft() is now null" as sent, as well as RESULT_OK. Saving the draft again keeps it, so that case still doesn't close the screen.

The requestCode check still gates the broadcast, result and finish. A test should open the draft, send it, feed the result back to the detail, and assert the detail is finishing and the reported table is empty.